The client deployment descriptor binding does not handle the ejb-ref element. When a jeus client descriptor contains an ejb-ref entry under the jeus namespace, unmarshalling does not pick it up. When a descriptor with an EjbRef set is marshalled, the output holds an element with an empty local name where ejb-ref should be. Stripping and default cleanup of that element are also keyed on an empty string. Client descriptors with EJB references need to round-trip correctly so that applications can resolve their EJB references.

In JeusClientDdTypeImpl the EjbRef property is wired through the same generated pattern as its siblings, but every name slot is empty. The element id map registers "" with id "107". Serialization opens an element with local name "" in the jeus namespace and passes "" as the property name to childAsURIs, childAsAttributes and childAsBody. cleanDefault looks up and removes "" in _defaultFillMap. strip writes the child out under "". The unmarshaller's enter and leave transitions compare ___local against "". The neighbouring properties follow the pattern with real names. ResRef, for example, uses "ResRef" in the id map and "res-ref" in strip. So the cause is simply the missing names for this one property, not a structural problem.

The fix is to fill in the two names the pattern expects. The Java property name is "EjbRef". It goes in the id map and in the childAs* calls. The XML local name is "ejb-ref". It goes in startElement, in the _defaultFillMap key, in strip, and in both state-machine comparisons: the enter check that pushes attributes and moves to state 16, and the leave check in case 17 that pops attributes and moves to state 18. I am not changing the state numbering or the JndiRefTypeImpl child type. Those already look consistent with the rest of the machine, and only the names are wrong.

One detail matters. The unmarshaller compares ___local with == rather than equals. That relies on the runtime interning local names and on the string literal being interned too. A literal "ejb-ref" satisfies this the same way "res-ref" does, so I keep the literal form. I also need to make sure the key "ejb-ref" matches whatever code fills _defaultFillMap elsewhere. If that code still uses the old empty key, cleanDefault would never unset the default. That still needs a look. The same empty-name problem shows up in other binding classes, for example Rm in PortTypeImpl and the webtob address, home and backup properties in WebtobListenerTypeImpl. Those get the same treatment in their own files.

A test should unmarshal a client descriptor containing an ejb-ref element and check that isSetEjbRef is true and the child's content is populated. It should also check that the following res-ref still parses, since a stuck state would break that. It should then marshal the object back and check that the output contains ejb-ref in the jeus namespace with no empty-named element. Finally, it should call strip and confirm the emitted tag is ejb-ref.